The report dialog misbehaves when it is shown again or closed while requests are still running. Each time its view is created, the reason tags from the new response are added on top of the old ones, so the same reasons show up more than once. The load bar can also be used before the views are bound. And if the dialog is dismissed or detached before a reason-list, report or submit callback arrives, the app can crash on null views or a null activity. The dialog should show one clean set of reasons and handle late responses without crashing.

Right now onCreateView reuses the cached rootView, detaching it from its old parent if needed, and calls loadReportReasons before ButterKnife.bind. The comment on reportReasons says every successful list response is appended and the tags are rebuilt from the whole list. So each time the view is created, every reason is added again and fillReasonTags draws duplicates. The request's start shows mLoadBar, which is still unbound at that point if the view is being built for the first time.

For the duplication, I clear reportReasons just before addAll in onReasonsLoaded, so the latest response replaces the earlier one. I keep the existing early return on a null or empty list. That way an empty response still leaves the tags already shown untouched, and a bad response does not wipe a good one. I could instead stop reloading on each onCreateView, but the comment says every call is meant to request again, so I only change what happens to the results. I also move loadReportReasons after the bind and update both comments to say replace instead of append.

Callbacks can arrive after the dialog is dismissed. Then mLoadBar and the other bound views are probably nulled by the unbind, and getActivity can return null. In onReasonsLoaded I return early when mLoadBar is null, since the flow layout would be gone as well. The reason-list onFailure and the submit onSuccess and onFailure now call hide only when mLoadBar is not null. The success path still shows its toast and still finishes the activity only if getActivity is non-null. The failure path still shows its cached-or-network message.

The background work that builds msgChatReportList calls getActivity().runOnUiThread. I read the activity into a local, return if it is null, and inside the Runnable skip submitReport when mEditReportTxt is null, because submitReport reads the EditText and updates views. I leave the existing toString serialization and the rule that an empty list is still submitted as they are. The reasons can still include empty strings from optString. That is unrelated to this change, so I leave it.

A test should check three things. Loading reasons twice, either by re-creating the view or by two successful responses, leaves exactly one copy of each reason in reportReasons and the tag layout. An empty or null response keeps the tags that are already there. If the dialog is dismissed before a reason, submit or chat-report callback fires, it neither crashes nor tries to submit.